Tapping the voice button while it is recording resets the button, but the speech recognition keeps running in the background. Separately, when the service is torn down, the volume wave and the left and right volume indicators stay on screen. Cancelling should really stop recognition, and teardown should leave no stale indicators.

In the RECORDING branch of the state switch, the handler only calls clearRecording(RecognitionState.WAITING_TO_START) and returns true. That updates the UI state but never tells _asrService to stop. The recognizer keeps listening and may later deliver results or callbacks to a button that believes it is idle. I'll call _asrService.CancelRecognize() before clearRecording, with a null check, because the teardown method sets _asrService to null and the button can probably still be in RECORDING afterwards. Hiding the views alone is not enough. The recognizer has to actually be told to cancel.

The teardown method already stops the waiting animation and hides micWaiting. It leaves volumeWave, volumeLeft and volumeRight visible, so I'll set those to GONE too, before clearing the service reference. A test should check two things: cancelling during recording invokes CancelRecognize exactly once, and it does not crash when the service is null. It should also check that after teardown all three volume views are GONE.